The task-update coroutine and the click handlers around it call helpers with unclear names, such as androidx.activity.n_2.I, n_2.y/n_2.w, j_2.e and e_2.b. Nobody can tell what these calls do without tracing them. The code should call the real Kotlin, coroutine, lifecycle and Android APIs directly, so the behaviour can be read and maintained. What the code does should stay the same.

In UpdateTaskSuspend.invokeSuspend, the first step is androidx.activity.n_2.I(obj). Where it sits, this looks like it checks the incoming result and throws if it is a failure, so I plan to call kotlin.ResultKt.throwOnFailure instead. Next the method builds a TaskUpdateRequest and hands it to n_2.y(n_2.w(activity), null, request, 3). The call has the shape of a launch with default arguments. The receiver is the activity's lifecycle scope, and the trailing 3 looks like a mask for defaulted parameters. I plan to write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the defaults resolve to. I should still confirm that n_2.w really returns the lifecycle scope before I rely on that. I will also give Function2 explicit Object type parameters in place of the raw type.

The callers need the same rewrite. PublishTaskClickListener launches UpdateTaskSuspend through n_2, uses j_2 for null checks and e_2.b to make the toast. Those become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Toast.makeText. PickerSelectListener and ViewClickListener get the same treatment. The import paths for ToastHolder and Intrinsics also need to point at the real packages. A test should check that submitting with all three fields filled runs the update exactly once in the activity's scope and shows no toast. It should also check that an empty field still shows only the first missing-field message.